The biller search list adapter has to compile against the reworked list row entity. Biller rows now carry their biller as `billerItem`, and the saved-beneficiaries group keeps its entries in `children`. Until it does, biller names, icons and the favourites section cannot render.

Right now `SearchBillAdapter` reads `item.rechargeItem` for biller rows (type 2) and `item.favourites` for the favourites group (type 3). The row entity is changing. `SearchItem` becomes a `MultiItemEntity` with `title`, `billerItem` (a `RechargePostItem`), `children` (an `ArrayList<BillPaymentItem>`) and `itemType`, which defaults to 2. The old property names will no longer resolve, so the adapter has to follow the new ones. I am only renaming the accessors. The locale check stays as it is: `useUrduNames` combined with a non-English `LanguageManager.currentLocale` picks `billersNameUr`, and anything else picks `billersName`. The grey Pakistan logo stays the image fallback.

The bank selection adapter goes through a similar rename (`hotBankList`, `itemTitle`, `supportBankBean`). Every place that builds `SearchItem` probably still needs a look so it fills `billerItem` and `children`, because a null there silently produces a blank row. A test should check that type-2 rows show the Urdu or English name according to the locale and that type-3 rows pass `children` to `MyFavouriteAdapter`.